On the Gaode map, recentring the camera on the stored location without a radius change makes the map jump to an unexpected zoom level. It should keep the user's current camera zoom in that case and only recompute the zoom when the search radius changes.

Right now maxZoom starts as gaodeMap's current cameraPosition.zoom and is replaced by radiusD only when isChangeZoom is set. Either way the value goes through getZoom(MAP_TYPE.MAP_GAODE, maxZoom), which expects a radius in metres. In the non-radius path a zoom level is passed where metres are expected; the comment there notes that a zoom of 12 reads as 0.012 km and comes back as 13. So a plain recentre snaps to a small-radius zoom instead of staying where the user was.

I could stop reusing maxZoom for two meanings, but the smallest fix is to call getZoom only when isChangeZoom is true and otherwise pass maxZoom, which is still the camera zoom, straight into newCameraPosition. I'll also correct the comment so it no longer describes the wrong behaviour. A test should pin down that without isChangeZoom the zoom after moveCamera equals the zoom before, and with it the zoom matches getZoom for radiusD.